MainActivity outlives itself. It registers a check-in callback with LoginManager, an observer on the app-wide lifecycle from ActivityLifecycleTracker, and a SplashManager listener, and never takes any of them back when it is destroyed. Those long-lived singletons then keep a dead activity alive and can still call into it, for example to request the check-in page. When a deeplink intent is handed off to a fresh main screen, the old instance also stays in the back stack. A destroyed MainActivity should leave no registrations behind, and the deeplink hand-off should not leave an extra instance behind.

Right now onCreate passes an inline lambda to LoginManager.getInstance().addCallback. When hasInit is true, that lambda calls UserCenterViewModel.getInstance().requestCheckinForResult(this, 0). registerLifecycleObserver adds an anonymous LifecycleObserver to ActivityLifecycleTracker's lifecycle. That lifecycle belongs to the whole app, as the comment says, so it outlives any single activity. The class also hands a fragmentListener to SplashManager, probably elsewhere in the class. onDestroy only releases heightAdjuster. None of these references are ever dropped. Each one holds the activity, and after a recreation or back-out, login completion or an app ON_STOP can still reach a destroyed instance. HealthSummaryFragment has the same kind of gap with StepCache in onDestroyView.

Neither the lambda nor the observer is stored today, so there is nothing to pass to a remove call. I'll keep both in fields, checkinCallback as a StepStateListener and lifecycleObserver, assigning them at the point of registration. That keeps the registration code where it is. LoginManager and SplashManager have no removal API, so I'm adding removeCallback and removeListener there. Each just removes the item from its listeners collection. In onDestroy I remove the lifecycle observer, the login callback and the splash listener before super.onDestroy(). I'm not using weak references or checking isFinishing inside the callbacks. Those checks would still leave the objects registered and would only hide the symptom.

The early return from handleDeeplinkIntent2 in onCreate skips registerLifecycleObserver and the addCallback call, so both fields can still be null in onDestroy. I guard the lifecycle observer with a null check and extend the existing comment to cover it. removeCallback and removeListener are called unguarded, relying on a remove of null, or of an item that was never added, being a no-op. That depends on what kind of collection each listeners field is, so I still need to check it. On that same deeplink path the activity starts a new main intent and returns true. I'll call finish() after startActivity so the half-built instance goes away instead of sitting under the new one.

A test should destroy MainActivity, then fire LoginManager's callbacks with hasInit true and confirm no check-in request is made. It should also check that the app lifecycle and SplashManager no longer hold the instance. A second case should send an intent through the deeplink branch and check that the activity finishes and that onDestroy runs cleanly with the fields still null.